The download screens no longer build against the updated shared download view models. Delete mode is now read through a call rather than a property, and the pause-all state is exposed as a property rather than a getter call. The downloading list needs to use these new forms while keeping exactly the same behaviour for delete-mode toggling, row clicks and the pause/download-all label.

Right now the deleteMode observer and rvItemClick in DownloadingFragment read acVm.isInDeleteMode as if it were a property. The pause-all label observer calls vm.isShowPauseAll() as a getter. The view models now expose these the other way round: isInDeleteMode is a function and isShowPauseAll is a property, so both uses are wrong. I could add compatibility accessors in the view models to keep the old forms working. I'd rather not, because that leaves two ways to read the same state. The same adjustment is needed in MineDownloadActivity, DownloadAlbumDetailActivity and the item binders, which use the same accessors.

The behaviour must not move. On a delete-mode change the fragment still pushes the mode into vm and notifies the whole range with the "partRef" payload. A click still either toggles selection or pauses/resumes, depending on the mode at click time. Only true shows the pause-all label, while false and null both show download-all. A check should toggle delete mode and confirm that visible rows show the select marker, that taps toggle selection rather than pausing, and that the label follows isShowPauseAll, including the null case.